Discarding a recording from the recording screen does not fully throw it away. After the user confirms the discard, the audio file probably stays on disk. Back on the main screen the app may still say the recording was saved and move away from the recorder tab. The next launch may reopen the recording screen as if a recording were still running. After a discard, the file should be gone and no "saved" message should appear. The main screen should stay on the recorder tab, and a fresh start should open nothing. Users who throw a recording away expect exactly that.

Today the Delete button in showDiscardDialog's bottom sheet only dismisses the sheet and calls startPlaybackService, which stops the RecorderService. The screen then closes when the stop event arrives. Nothing removes the file that the service was writing. Nothing clears the persisted state that says a recording is in progress or was saved. MainActivity probably reads that state when the screen returns and on its next start. That would explain the saved toast, the tab jump and the reopened recording screen. Those flags are what a normal stop-and-save sets, and a discard leaves them as they were.

The obvious place for the cleanup is the deleteBT click handler itself. At that moment, though, the recorder still holds the file: stopping the service has only been requested. Deleting there risks racing with the recorder's last writes or finalisation. The screen already closes in response to the stop event, after the recorder has let go, so that is the natural moment. I will mark the discard with a private `discarded` field, set in the Delete handler before startPlaybackService, and override finish(). When the field is set, finish() deletes File(filePath), calls SettingsStore.getConfig(this).setRecording(false) and ActivityHelper.get(this).setRecordingSaved(false), then calls super.finish(). Handling it in MainActivity's result callback would not be enough, because the recording flag is persisted and a cold start would still see it. Clearing it at the source covers both the return and a later launch.

On edge cases: finish() also runs for ordinary exits, such as a normal save or back navigation, and those must be untouched. The `discarded` field gates all of the cleanup. It stays false if the user taps the sheet's other button, whose handler only dismisses the sheet. One thing still needs a look: that the screen's filePath is the same path as the service's currFilePath, or the wrong file could be removed. The new code also needs the ActivityHelper import in RecodingActivity.

The existing test calls showDiscardDialog directly on a screen opened with a bare intent, so it never exercises the main screen. I will add an openFromMain helper. It grants the permissions, builds MainActivity, finds the HomeFragment, clicks its standardCV card, and returns the intent that card starts. I will also give startRecording an overload that takes that opening intent, and have the test press the real deleteButton rather than calling the dialog method.

The test should pin down several things. The service is stopped, the screen finishes, and service.recordState is 1. The file at the recorded path no longer exists. No amplitude row and no media-scanner entry exist for it. After delivering RESULT_CANCELED for the opening intent to MainActivity, the latest toast is not recording_saved_successfully and viewPager's current item is still 0. Finally, a freshly built MainActivity starts no activity, which shows the running-recording flag was cleared.